When the history list fails to load, nothing tells the user. Repositories drop the listing failure, and any list already on screen hides the error. Every load starts from an empty page, so a failed load should show the error screen. Dismissing the error should leave an empty list.

Today applyAction turns an ApiFailure into ErrorState only when the previous state is not Data, so a failure that arrives while a list is shown is dropped. The repositories' loadHistory emits an empty page first and then calls listConversations(null). It never emits the result, so a failed listing probably never reaches this function at all. I want a failure to replace the state with ErrorState unconditionally. Keeping the "prev is Data" guard would not do, because every load begins by emitting the empty page. That page likely lands as Data, so the guard would swallow the very failure I now emit.

Alongside this, both repositories have to emit the failure themselves. The page handler still emits successful listings. ListViewModel.clearError has to dismiss ErrorState into an empty ConversationState instead of leaving it in place. The function's doc comment needs updating. A null emission should still change nothing.

Tests should pin down two things. A failure after a loaded page yields ErrorState. Clearing that error yields an empty list, while a loading state stays as it is.